After the network switch, connect() calls a helper with an unclear name, c.a.a.a.b(context). Its purpose is unreadable at the call site, and so is the method's doc comment, which names it. That helper should be reachable under a name that says it sets up the temp directory, so the connect path explains itself.

Today connect() logs the start, asks networkSwitch.forceMobileConnectionForAddress for "host:port", logs the result, then calls c.a.a.a.b(context) whether or not the switch succeeded, and returns the flag. Going by the doc comment and the name I am giving it, that call probably points the mail library at a temp directory. The opaque name tells the reader nothing, so I want the call site to read TempDirectory.setTempDirectory(context). I prefer a real name on the helper over an explanatory comment next to the old one, because a comment would drift while the call stayed cryptic.

The behaviour must stay the same. The call still runs regardless of networkOK, and callers still restore the network only after a true result. I need the import of c.a.a.TempDirectory and the rewritten doc comment in this file. Other callers of the old helper still need a look and should be updated too. A test should check that the temp directory is set after connect() whether the switch returns true or false.